The combos tab of the destiny screen should list the combos that the view model reports for the player's owned destinies. It should not pull the full list on its own. Each card's active state has to check the same destiny ids that the combo data carries, so the tab matches the rest of the screen.

Inside the combos tab, DestinyScreenBody calls getAllCombos() itself and marks a card active when every entry of combo.requiredIds is in ownedIds. The new DestinyScreen builds the body with an activeCombos value. That value is remembered against ownedIds and comes from viewModel.getActiveCombos(). So the body should read the list it is handed and not fetch its own. The combo type the view model returns probably names its member ids destinyIds, so the active check needs to read that field. I am keeping the per-card check and not setting every card to active. It still decides the highlight, and the existing comment about an empty list still holds, because all() on an empty list is true.

I still need to confirm that the constructor parameter is named activeCombos and that DestinyComboCard accepts this combo type. A test should check that a combo whose destinyIds are all owned renders as active, and that one with a missing id does not.